The shared log-line helper that logging code uses across launcher and quickstep has a name that says nothing, k_2 with a method a. Its callers are hard to read and hard to search. I want it renamed so its purpose is clear at every call site, with the log output unchanged.

Right now ConfigParam imports androidx.recyclerview.widget.k_2. When debug logging is on, it calls k_2.a with rotationHint, numColumns and a label string, and passes the result to DumpSizeLogHelper.logWithValue. Other callers use the same helper. Going by their trailing .append calls, it probably returns a StringBuilder that starts a line from two values and some label fragments. Neither the name k_2 nor the name a tells a reader any of that.

I'll rename the class to TwoValueLineStarter and the method to startLine, in the same package, and not touch the signature or behaviour. A wrapper or alias would leave the unclear name in place, so a straight rename is better. Every caller has to move in the same step, Kotlin and Java alike: ToRecentsAnimationRecord, RecentsViewAnimUtil, GameModeObserver, Utils, OplusDrawerLoaderResults and others. Several of these also get their own helpers renamed at the same time. Any fully qualified reference will break the build if it is missed. A test should pin down that the log text stays the same for fixed inputs.